The callback that PermissionHost invokes once the fine location permission is granted is named onMapIdle, which suggests a map camera event. Readers and implementers of map fragments are misled about when it fires. It should have a name that says it runs on permission grant.

Today PermissionHost declares onMapIdle and documents it as the hook called once the permission is granted. onRequestPermissionsResult calls it when the request code is LOCATION_REQUEST_CODE and any grant result is PERMISSION_GRANTED. The KDoc of handleFragmentPermission refers to it by that name. The name collides in meaning with the map idle concept that map SDKs use, so someone reading RouteMapFragment, OsmMapFragment or GoogleMapFragment could think their overrides run after camera movement. They actually re-run location setup such as updateLocationTracking, ensureLocationPermission, or setupLocationLayer plus findMyLocationButton.

I'm renaming rather than adding a second method, because an alias would keep the confusing name around. Behaviour stays identical. Every override in the three fragments has to be renamed. So does the comment in GoogleMapFragment.setupLocationLayer that names the callback, and the KDoc here. I'll check for any other implementers or direct callers of onMapIdle that would break the build. A test would confirm that a grant result for LOCATION_REQUEST_CODE invokes the renamed callback and a denial does not.